The ad views look up their animations, layouts and view ids through hand-kept holder classes (Anims, Layouts, Ids) rather than the generated R class. This indirection can drift from the actual resources. The views should reference resources directly through R, with unchanged behaviour.

AnimatingAdView loads its two looping move animations through Anims.incomingMove and Anims.outgoingMove, and it imports Anims for that. PopAdView does the same with Anims, plus Layouts for its inflated layout and Ids for its two child views. These holder classes add a second name for each resource. The real resources probably sit under R.anim and R.layout with snake_case names such as incoming_move, outgoing_move, pop_in, pop_out and pop_ad, and the view ids are popImage and popContent. I plan to switch each lookup to R.anim.incoming_move and R.anim.outgoing_move and drop the Anims import. That leaves only the generated class as the source of truth.

The loop logic in AnimatingAdView stays untouched: each animation's end starts the other, and listeners are attached after starting. Other users of Anims, Ids or Layouts still need a look before those classes can go, and I need to confirm that the resource files exist under those exact names. A test should inflate both views and check that each animation loads without a missing-resource error.